On the thaw-fund card-check photo screen, tapping the empty bank card tile and taking a photo with the plain camera does nothing: no bank card picture is recorded. The camera capture should be kept as the bank card photo, so that unfreezing can go ahead without a card scanner.

In ThawFund2, the REQUESTCODE_C branch of onActivityResult only proceeds when resultCode is RESULT_OK and data is non-null. It reads a "Success" extra: 2 gives full_picture and the card number, 3 gives a Path, and anything else leaves path null, so nothing changes. When the camera is launched, the capture path is stored in images_url for A0 and B0 only, never for the bank card. The plain camera probably returns no extras, and perhaps a null intent, so its photo is dropped.

I will store C0 in images_url at launch, the same way as A and B. The result branch will then accept RESULT_OK with or without data, treat a null intent as success 0, and start path from images_url.get("C0"). A scanner's extras still replace it for success 2 or 3. Both of those cases dereference data, which is fine because success is 0 whenever data is null. A Robolectric test should click realname_photo_activity_iv3, take a photo, and assert that ThawFundPicture's BANK_FRONT is not empty.